The album screen's two loader tasks (the paged/refresh loader and loadData) are declared with the raw AsyncTask type. The compiler then reports raw-type and unchecked-call warnings when they are executed. The declarations should carry their full generic types so the build is clean and type-checked, with no change in behavior.

In AlbumFragment, both the method near the top of the loading logic and loadData() create an anonymous AsyncTask<Void, Void, Void>. They assign it to a local declared only as the raw AsyncTask. The object itself is fully parameterized, so the raw declaration adds nothing. It just throws the type information away, and later calls on loader, such as execute, probably become unchecked calls that produce compiler warnings. I will declare both locals as AsyncTask<Void, Void, Void> to match the instance. I am not adding a @SuppressWarnings annotation, because that would hide the warnings without fixing what causes them.

Runtime behavior stays the same. The isAdded() and loading guards, the try blocks and doInBackground are untouched. I still need to check how each loader is executed further down. If it passes arguments, they must now fit Void... so the code compiles. The check to pin down is that the fragment compiles without raw-type warnings for these locals and that both loaders still load data as before.